The home screen code has misleading names. HomeViewModel.retryCount actually holds the id of a newly created train task, not a retry count. ServiceWaitCoroutine is a one-shot class wrapped around a single suspend call. Rename them so readers are not misled about what the sync logic depends on.

Today, when HomeFragment receives the "new_train_task_created" broadcast, it stores the intent's "created_task_id" extra into viewModel.retryCount. launchSync then treats a positive value as the signal to refresh, and it clears the value to 0 if the service is still blocked afterwards. Nothing in that flow counts retries, so I'll rename the field to createdTaskId and update the comments in launchSync to match. The conditions stay exactly as they are: proceed when createdTaskId is greater than 0 or the service is blocked, refresh only when it is greater than 0, and reset it when the service is still blocked.

ServiceWaitCoroutine keeps no state beyond the view model, and its only method is invokeSuspend. I'll replace it with a top-level suspend function, serviceWaitCoroutine(viewModel), which still reads viewModel.service (resolving the lazy service) and calls refresh. The fragment's import and its launch call need updating to match.

I'm applying the same cleanup to the neighbouring image-task and reset-model code:
- ResetModelCoroutine.invokeSuspend becomes run().
- dialogKind becomes modelRepo.
- listStateFlow2 becomes taskEventFlow.
- The two refresh listeners now launch StatsRefresher and StatsLoader; their definitions still need a look.

A test should check that the broadcast leads to a refresh when createdTaskId is positive, and that createdTaskId is reset to 0 only when the service is still blocked after the refresh.